The album row's view holder uses generic field names (divider, leftContainer, rightContainer, titleView, iconView) that hide what each view is for: an AdMob container, a MAX container, a fallback view, a subscribe label and a fallback image. Give the fields names that say what each view does, so the ad-loading code reads correctly.

Today AlbumViewHolder declares divider as a View, leftContainer and rightContainer typed as RelativeLayout, plus titleView and iconView. The runnable that switches visibility shows leftContainer in phase 0 and rightContainer in any other phase, and hides divider in both. So those "containers" are really the AdMob and MAX ad slots, and divider is a fallback view. The names get this wrong. I am renaming them to fallbackView, adMobContainer, maxContainer, subscribe and fallbackImage. I am also widening both containers to ViewGroup. Nothing the callers do needs RelativeLayout, and this lets the layout change without touching the holder. The RelativeLayout import goes and ViewGroup comes in.

This is a rename with no behaviour change. Every place that reads or writes these fields has to follow, including the Kotlin runnable, and any adapter binding code probably does too. The holder's visibility flag is being renamed from visible to initialized in the same pass, so the runnable's check needs to use the new name. The sibling holders (ItemViewHolder, TrackViewHolder) are getting the same treatment so the naming stays consistent. A test should confirm that phase 0 makes adMobContainer visible, any other phase makes maxContainer visible, and both hide fallbackView. Neither should act when a stop is requested or the holder is already initialized.